The wallet data callback wraps nearly every getter on the wallet bean (money, binding profit, identity gains, management income, sales revenue, VIP income, share income, points) in an explicit cast to double before summing or formatting. The casts add noise and make a simple screen harder to read and review, and sibling screens such as earnings detail and the freight handlers repeat the same habit. I want this code cleaned up so the values are used directly, while every label keeps showing exactly the same text as today, including the six-part total.

Today, when the balance label is selected and a bean has arrived, the callback writes the formatted money into tvUserBalance. It then reads the six income parts into locals, adds them up step by step through d, d2, d3 and d4 and the share income, and writes the total into tv_all. After that it writes each part into its own label: tv_binding, tv_shengfeng, tv_guanli, tv_xiaoshou, tv_huiyuan and tv_yaoqing. Separately, whenever a bean arrives, it sets the coupon count through string concatenation and sets the points through PriceFormat.formatMoney. Every numeric getter result except the coupon count is first cast with (double).

These casts are probably redundant. Each local is declared as a double, so assignment widens the value anyway. The running sums are double arithmetic no matter what. formatMoney receives either a double local or the getter's result. Removing the casts is therefore purely cosmetic. The one risk is overload resolution. If a getter returns float and PriceFormat has a formatMoney(float) overload, dropping the cast would change which method runs. So I still need to check the getter return types on the wallet bean and the overloads on PriceFormat before trusting that the output stays identical. If a float overload exists, I keep the cast at that call.

The other option is to leave this file alone and change only the bean types. That does nothing for readability here, and the same pattern shows up in the earnings detail callback and the two freight click listeners. I am cleaning those in the same pass, using the same rule: drop a cast only when it changes nothing. That rule matters more elsewhere. The (int) cast on getStock in the adapter and the (float) cast in LoadingText's width division are only harmless if getStock already returns an int and textWidth or getAllSize() is already a float. If either assumption fails, the text or the text size would change, so both need a look first.

Control flow must stay exactly as it is. The condition still tests tvUserBalance.isSelected() together with walletBean != null. When a bean arrives, the coupon count and points still update regardless of selection. A null bean still leaves every label untouched. The additions also stay in the same order, so floating-point rounding in the total cannot shift.

A test should feed a bean with parts 1, 2, 3, 4, 0.5 and 1.5 while the balance label is selected, and expect tv_all to show the formatted form of 12.0. It should also check that each part label shows its own formatted value and that tvUserBalance shows the money. With the label deselected, the amounts must keep their old text while the coupon count and points still refresh. With a null bean, nothing should change.